The note view model factory no longer compiles. The repository singletons, the purchase validator, the app instance and the analytics tracker now expose different accessors, and the NoteViewModel constructor parameters have new names. Update the factory so it builds the note screen's view model again.

The factory builds NoteViewModel with named arguments. It takes each Db*Repository through get(), creates PurchaseValidator with create(ReflogApp.instance), and uses AnalyticsTracker.get(). It also passes ReflogApp.instance directly as the context for a new NotificationRepository. Those accessors have changed. The repositories are now reached through getInstance(), the way UnplannedViewModelFactory now uses DbNoteRepository.getInstance() and DbBoardRepository.getInstance(). The app is reached through ReflogApp.requireInstance(), the same call the use cases now make. The validator is built through PurchaseValidator.PurchaseValidatorFactory.create, and the tracker is a plain instance property. The NoteViewModel constructor has also renamed its parameters to repository, featureGuard, eventLogger, journeyLogger and notificationOptions. Because the call uses named arguments, every name has to change with it.

I keep the same dependency objects and argument order and change only the accessors and names. The comment above still holds apart from naming get(): the repositories come from shared accessors, and each view model still gets a fresh NotificationRepository. I should probably check that each parameter type accepts the value passed. In particular, eventLogger receives ReflogApp's dependencies. A test should check that the factory's create returns a NoteViewModel without throwing once the app is initialised.